The profile screen and other list screens still depend on the third-party adapter-delegates library for their RecyclerView content, while part of the app already uses our own item-delegate adapter. We want these screens to run entirely on the in-house adapter so that one delegate model is used everywhere and the external library can eventually be dropped. Rows, their bindings and badge deep links must keep working.

In ProfileFragment the dynamic part is built from ItemDelegate entries. The header, divider and profile-block entries get their binding from initializer objects: ProfileHeaderDelegateInitializer wrapping EditProfileHandler, EmptyDelegateInitializer, and ProfileBlockDelegateBinder wrapping ProfileBlockHandler. The toolbar entry passes null into ToolbarAdapterDelegate. As other screens move to the in-house adapter, the binding slot is probably a plain function and no longer the library's callable type. So I pass each initializer as a bound reference to its invoke method. That keeps the existing classes and their handler wiring unchanged, and I don't have to rewrite them as lambdas. ToolbarAdapterDelegate likely no longer accepts null, so it gets an empty lambda. I still need to check that a no-op there behaves the same as null did. Elsewhere the same swap is plain: CompletedChallengesAdapterFactory builds a DelegatesAdapter with ItemDelegate in place of ListDelegationAdapter and adapterDelegate.

The badges deep link currently runs inside deepLinkHandler.fragment.apply. Inside ifSetDataRegex we are already in ProfileFragment, so I use this@ProfileFragment. That keeps clearing requireActivity().intent.data and calling navigateToBadges(null) on this fragment, without depending on what the handler exposes. A test should check that each row type (toolbar, header, divider, recent activity, profile block) still renders and binds through its matcher. Edit-profile and block clicks should still reach their handlers. A badges deep link should navigate once and clear the intent data so it does not fire again.